The main screen's tab listener is written against unclear single-letter names (an interface c_2 with methods a, b, c, and tab.d). The other screens are moving to the standard AndroidX and Material APIs. This listener should do the same, so that tab selection drives the pager and toolbar title through the real TabLayout and ViewPager APIs. The main screen's tabs should keep working, and the code should be readable and testable.

Right now the listener implements TabLayout.c_2. In the callback named b it moves activity.viewPager with a(tab.d, true). It then sets the toolbar title for positions 0 to 3: "Video", "Video Category", "Status" and "Status Category". Finally it logs "pageid=" plus the position through AppUtils.newBuilder. The callbacks a and c are empty. Which letter means selected, unselected or reselected is unclear from the names alone. The class comment says only b reacts, so I read b as onTabSelected, and a and c as onTabUnselected and onTabReselected. I map them that way. tab.d becomes getPosition(), and viewPager.a becomes setCurrentItem with smooth scrolling kept on.

The behaviour should not change. Positions outside 0 to 3 still keep the previous title but still move the pager and log. I keep the separate if statements rather than switching to a switch or an array lookup, so the edit stays a pure rename. The activity is also moving to AppCompatActivity and real fragment and pager types. Whether MainNewVsActivity's viewPager and toolbar fields are ViewPager and Toolbar types with these methods still needs a look, and so does where it registers this listener.

A test should build the main activity, select each tab, and check that the pager's current item and the toolbar title match the position.